The helper methods in the application class and the splash activity have long, unclear hex suffixes, and one private bridge method has a dollar sign in its name. They are hard to read, search and discuss. Rename them to plain, readable names without changing behaviour.

Today CBApplication.onCreate logs through Logger and calls DexBridge.appClassOnCreateBefore. It then hands off to a static helper. That helper calls the private bridge super$onCreate, which runs super.onCreate(), and then installs the OkDownload singleton with a CustomProcessFileStrategy. SplashActivity has a similar static helper that starts MainActivity. Both helper names end in a long hex string whose meaning is unclear. The dollar sign is legal Java, but it looks like a compiler-generated name. I'll shorten both helpers to safedk_CBApplication_onCreate and safedk_SplashActivity_startActivity, and rename the bridge to superOnCreate.

I could fold the helper into onCreate. I'll keep the static-helper-plus-bridge shape, though, because the comment explains why the static method needs the bridge. A pure rename keeps the risk low. The call sites in onCreate and startMainActivity must change in step. I still need to check that nothing else refers to the old names, such as reflection, string lookups or keep rules. The Logger strings stay as they are. A test should confirm three things: super.onCreate() still runs before OkDownload is set up, the splash still starts MainActivity and finishes, and a null intent still returns early.